Tests that share a process break when FileProvider hands out content URIs from an earlier test, because each test sets up its own storage folders. The base test setup should make every test resolve FileProvider paths against its own fresh storage, so the result doesn't depend on test order.

Right now the AppTest setup grabs the Robolectric application and grants the read and write external storage permissions, and nothing more. Each test gets its own storage folders, but FileProvider keeps the path strategies it built the first time in a static cache keyed by authority. A later test in the same JVM therefore maps files against roots that belong to an earlier test's folders. That probably makes URI generation fail or point at the wrong place, and the failure depends on which test ran first.

Support FileProvider offers no public hook to reset that cache. So in setup I reach the private static sCache field by reflection and clear the map before each test. Clearing is enough: the next call rebuilds the strategy from the current roots. Reflection is fragile if the support library ever renames the field. A test should fetch a content URI in two tests that use different storage roots and check that both resolve.